The cart top bar composable still references placeholder packages and a placeholder lambda helper, so it does not link against the real Kotlin and Compose runtime. The goal is for it to use the standard runtime types and remembered-lambda call. The button lambda must stay remembered under the same key.

CartTopBarContent implements a Function2 from an unclear `functions` package and imports Unit from `core`. It wraps CartActionButtons with `ComposableLambdas.remember` from `composition`. None of these match what the Compose compiler and the Kotlin stdlib expect. The same cleanup is going on in sibling files such as CartBodyContent and ShoppingListContentLambda. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt. The call becomes `rememberComposableLambda`, which takes the tracked flag `true` and the changed value 54, the same arguments the other files now pass.

The key -1031983059 has to stay exactly as it is. The comment above the call warns that changing it drops the remembered instance. The `shouldExecute` guard, the `skipToGroupEnd` branch and the `6` passed to `DimensionsProvider.Provide` stay as they are. A test should check that the cart action buttons still render. It should also check that recomposing with the same viewModel keeps the same lambda instance.